The profile jobs suite still has a test for job 43, which covers the SMS notification switch being kept by the server and logging out from settings. That check is no longer wanted here. It should go, and the remaining profile jobs should still build and run unchanged.

Today `settingsKeepTheSmsSwitchAndLogOutLeavesTheAccount` runs this flow:
- It gets the phone from `profileMenu()`, scrolls to and opens "Настройки", and taps "SMS-уведомления".
- It goes back, reopens settings and asserts that `R.id.sms_switch` is checked.
- It then clicks "Выйти" and expects "Войти или зарегистрироваться" on screen.

I am dropping the whole test rather than marking it `@Ignore`. An ignored test would still sit in the file as dead code and keep asserting behaviour we no longer want to pin here. Rewriting its assertions is not the aim either.

That test is the only user of `SwitchCompat` in this file, so its import has to go too, or it is left unused. I should check whether job 43 is covered somewhere else, since nothing here replaces it. `profileMenu()` is probably still called by the neighbouring tests, so it stays. The test before it, which checks that the QR image and banners pager are visible, and the job 44 test stay as they are. The remaining suite only needs to compile and pass.